When a device's clock was wrong and the user later corrects it, the time syncer keeps the old offset, because a fresh offset within the tolerance is ignored. Server time therefore stays skewed. A within-tolerance offset should clear the stored diff so server time matches the corrected clock.

Today setTimeDiff always passes the value to WatlasContext's config. It then updates the local timeDiff field only while not yet adjusted, and only when the absolute diff is over TIME_THROLD (5000 ms). A small diff just returns and leaves the stored diff alone. After a resync that follows a clock correction, a stale offset such as the earlier 60 s stays in place even though the device and gateway now agree. The fix is to set timeDiff to 0 in the within-threshold branch, not to drop the threshold. Small jitter should still count as "no offset" instead of being applied. The Javadoc on the constant and on setTimeDiff needs to say that a small diff resets to zero.

The test should sync against a gateway 60 s ahead and then set the gateway to device time. It should then broadcast ACTION_TIME_CHANGED and wait for the adjust. It should assert that getTimeDiff is 0 and that the config's server time is within 5000 ms of now. Whether the config's getServerTime follows from the value it receives still needs a look.